The preview item cache is reached through `Application.instance2`, a second, unclearly named handle to the application object. Every screen that opens PreviewActivity, and every test that checks what it received, goes through it. The cache should be reachable through the ordinary `Application.instance` everywhere, so there is one obvious way to get at the application.

Today, callers such as WallcraftFragment, SearchActivity, FavoriteActivity, HistoryAdapter, AutoSettings, PreviewItemClickListener and WallcraftAdapter hand their list to `Application.instance2.cacheItems` and put only the returned key into the intent as "listId". PreviewActivity then reads it back from `Application.instance2.itemCache` and finishes if the list is null or empty. I want `cacheItems` and `itemCache` to hang off `Application.instance` and the `instance2` handle to go away. That is better than keeping both names, because two handles invite confusion over which one holds the cache. Probably the Application class itself has to change too, and I still need to check that it sets `instance` before any activity can read the cache.

Every reference has to move together, or the app and the tests stop compiling. That includes the comment in WallcraftAdapter. In this test, both the setup call that caches the images and the later lookup of the started preview's listId have to use `Application.instance`. The tests should still prove that the item at "position" in the cached list matches the item that was tapped.